Deleting downloaded programs still goes through the download table via `notificationCenter` on the core instance, and it reads a `filePath` field on `Download`. The rest of the download screens now use the account storage's `downloadDao` and the field `file`. This runnable should use that same per-account download data and field name. That way a delete removes the right account's records and files, and the class keeps compiling against the updated model.

Right now the runnable gets the download row with `LizhiCore.getInstance().notificationCenter.findByProgramId(downloadId)`. It reads the current program before deleting and then calls `deleteByProgramId`. When `downloadStatus == 8`, which marks a backup download, it also calls `updateDownloadState(false, download)`. For the file cleanup it prefers `downloadPath`. If that is missing, it guesses a file name from `filePath` and looks in `StorageManager.getDownloadPath()`. The sibling listeners and fragments are moving to `LizhiCore.getAccountStorage().downloadDao`, and `Download` now exposes the path as `file`. So this class has to follow both changes, or it breaks and ends up talking to a different store than the UI does.

This is a straight rename with the same method names: `findByProgramId`, `deleteByProgramId`, `updateDownloadState`. I keep the existing order, which reads the current program before the row is deleted, and I keep the play-list type 2 handling untouched. I want to confirm that `downloadDao` really has `updateDownloadState`, and I should check for any other remaining `notificationCenter` or `filePath` uses. A test should pin down three things. Deleting by program id removes the account row and the file, with the `file`-based fallback used when `downloadPath` is null. A status-8 record triggers the state update.